The keyframe curve code for the Bezier animation class is hard to follow because its data uses generic names that say nothing about animation. Each channel is held in a shape-data type with "points" and "altPoints", and each point is an integer pair whose "column" is really a time in milliseconds and whose "row" is a value. Reading the loader or the evaluate routine means translating these names in your head. I want the channel and point data to use names that say what they are: keys, Bezier control points, time and value. Runtime behaviour must stay exactly the same.

Today the loader fills each channel, a ShapeData, with pointCount and points for the keys, and with altPointCount and altPoints for the handles. Both arrays hold IntPair objects. The loader stores the scaled time in column and the value from readInt2 in row. evaluate, the bisection loop and linearInterp then read and write column and row everywhere. The comments already talk about keys, handles, times and values, so the code and its own comments use two different vocabularies. The problem is naming only. The arithmetic is fine.

The obvious shortcut is to rename column and row on IntPair itself. I won't do that. IntPair is a general pair type and is probably used elsewhere with a real row and column meaning, so renaming its fields would spread misleading names into unrelated code. Instead I'll give the curves their own point type, CurvePoint with time and value, and replace ShapeData as the channel type with CurveChannel holding keyCount, keys, controlPointCount and controlPoints. Whether ShapeData has any other users still needs a look before I decide if it can go.

The fields of CurvePoint have to stay mutable. The bisection loop writes into out.time and out.value, and it narrows the bracket by overwriting aPoint[0] and aPoint[1] in place. A final or immutable point would force a different loop structure, which this work does not call for. The constructor keeps the same (time, value) argument order the loader already passes, so each construction site only swaps the type name.

The semantics must carry over untouched, so I'll check the edge cases rather than assume them. A zero keyCount returns 0. A time at or before the first key returns that key's value. A time at or past the last key returns the last value. A control point with time 0 marks a step segment when its value is 1 and a linear segment when its value is 0. maxTime still takes the last key of each track. The assertion that controlPointCount equals (keyCount - 1) << 1 keeps its file and line arguments as they are. In linearInterp the currTime << 16 limit stays, along with the comment's worked example.

The sibling BezAnimation class loads the same data into the same channel objects, so it has to move to the new field names and point type at the same time or it won't compile. Its header comment still describes points with column and row and needs rewording. Any other code that reaches into channels or builds IntPair arrays for them needs a search as well.

A test should load a small known animation and call evaluate across each kind of segment, then compare the results with values captured before the rename. The cases are an empty track, times before the first key and after the last, a step segment, a linear segment, and a true Bezier segment that goes through the bisection. The linear case can pin the documented example: from (100,0) to (300,1000) at time 150 the result is 250. getMaxTime should also return the same number as before.